In the metal household list, and in the other request-item lists that share its display code, a missing value is supposed to show the "not available" text. Today that probably only happens when the value is null. An item name, quantity, illegal or legal pickup location, gated community or mobile-home space that is present but empty shows as a blank label. Users then see rows with gaps and cannot tell whether the data is missing or failed to load. Any value with no displayable content should show "not available", the same way in every adapter.

In SncMetalHouseholdAdapter, each displayed field goes through ViewUtils.valueOrDefault(value, strNotAvailable). That covers the item name resolved from the rule-choice DAO, the household item count, the illegal location from bosIllegalLocationDao, the legal location from bosPickupLocationDao, the gated location and the mobile-home space. The helper's name suggests it falls back only when the value is null. The adapter often starts with a raw id, replaces it with a DAO lookup's getItemValue(), and then applies the fallback. So an empty stored id, or a lookup whose value is an empty string, probably gets past the fallback and sets an empty string on the TextView. The existing comment says a null id or a lookup with no value should show "not available", and an empty value breaks that.

I don't want to add emptiness checks at each call site. The better fix is a shared ViewUtils helper, firstNonEmpty, whose name states the rule: the first argument that has content wins. I'll switch every call in this adapter to it and leave the lookup and visibility logic as it is. The same pattern sits in SncElectronicWasteAdapter, DuplicateBosItemAdapter and BulkyItemsAdapter, so they all change together and the lists stay consistent. I still need to search for other adapters that call valueOrDefault. In DuplicateBosItemAdapter, the guards on the item type key and the food-waste flag also move from StringUtils.isEmpty to isBlank, so a whitespace-only value is treated as absent there too. I should check whether firstNonEmpty counts whitespace-only strings as empty, so the two rules don't drift apart.

I need to confirm that the count getters, such as getHouseHoldItemCount, return String. If they return a number, the new helper has to accept that type the way the old one did. The recycled-row visibility behaviour stays as it is. The gated and mobile-home sections are still not reset to GONE in other legal branches, and I am not changing that here.

A test on the helper should check four cases. A null first value returns the default. An empty first value returns the default. A non-empty first value is returned unchanged. If whitespace counts as empty, a whitespace-only value returns the default. At the adapter level, a row whose location lookup yields an empty value should display strNotAvailable, and a row with a real value should display that value.